The generated view-binding classes do not agree on how they look up child views. This binding for the video-ticket fragment already implements the standard `ViewBinding` interface, yet it finds its views through a project-local `ViewFinder` helper. Sibling bindings use other helpers with unclear names and base interfaces. I want every binding, including this one, to use the standard AndroidX view-binding lookup. The lookup order, the missing-view failure and the class-mismatch failure should all behave as before. This lets bindings be read, maintained and regenerated the same way and removes their dependence on one-off helpers.

Today the `bind` method of this class walks through the required ids one at a time. For each id it writes `id` first and then calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type, except for `fvtViewCoin`, which is a plain `View`. If the lookup returns null it breaks out of the `missingId` block. That break leaves `id` holding the id that failed, so the error afterwards can name it. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through the local helper, which makes it the odd one out next to the standard library it already depends on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper. Other bindings in the project are moving to the same call. Some of them currently use `ViewFinder.findById` with an implicit generic return. Others use a helper whose name, `ca.a_2.a`, is unclear, and a base interface, `a_2`, that is just as unclear. Landing on one standard call across all of them is the point. I could keep `ViewFinder` and make it delegate to the AndroidX call, but the other bindings would still each go their own way, and this class would keep a dependency it does not need. Calling the library directly is simpler.

The trap is the order of the arguments. The old helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Both `findChildViewById` names look the same, so a careless search-and-replace would compile poorly or not at all. I will swap the order at every call site: `cbMystery`, the `fvt*` views, `ivBack`, `layoutMemberCount`, `tvFollow` and any others further down the method. I also need to check whether `ViewFinder` is referenced anywhere else in the file before I drop its import. Once nothing uses it, the import must go, and the `androidx.viewbinding.ViewBindings` import takes its place.

I want the behaviour to stay the same. The explicit casts remain. The comment is right that a view with a matching id but the wrong class throws `ClassCastException` at the cast, not the missing-view error, and the AndroidX method returns a generic `T` that the cast still narrows. `fvtViewCoin` stays uncast, so any view class is accepted for it. The null checks and the `break missingId` flow do not change. What I still need to confirm is whether `ViewFinder` searched exactly the same way as the AndroidX method. That covers whether the root itself counts as a match and how deep into descendants it looks. Some layout might rely on a difference there.

Beyond this file, the other bindings in the module need the same treatment. A few of them also need their `implements` clause switched to `ViewBinding`. After the sweep I should check whether `ViewFinder`, `RootBinding` and the obscure helpers have any callers left, and whether the build pulls in the `viewbinding` artifact for every module that now imports it.

A test should inflate the real layout and bind it. It should assert that every field is non-null and refers to the view with the matching id. A second case should remove one required id, for example `fvt_tv_join`, and check that the failure names exactly that id, which shows the write-before-lookup ordering still holds. A third case should give `cb_mystery` a view of the wrong class and expect a `ClassCastException`. A fourth should give `fvt_view_coin` an arbitrary view class and expect the bind to succeed.